The Java-facing default-argument entry points on BaseViewModel do not type-check. When `launch$default` gets a dashboard-flow step, the wrapped step cannot be handed on to `runWithLoading$default`. Flow steps and plain steps should both pass through to `runWithLoading` the same way, so Java callers can launch either kind.

`runWithLoading$default` declares its `call` parameter as `Function1<*, *>` and casts it to `suspend () -> NavAction` inside. `launch$default` takes `Any`. For a flow step it builds a wrapper with `flowStep`, which is typed `suspend () -> NavAction`; otherwise it casts `call` to `Function1<*, *>`. In Kotlin's type system a suspend function type is not a subtype of `Function1`, even though at runtime it compiles to one. So that if-expression's common type is not `Function1<*, *>` and the call does not compile.

I plan to widen `call` in `runWithLoading$default` to `Any` and drop the `Function1` cast in `launch$default`. The one existing cast to `suspend () -> NavAction` then does the only check, so a bad argument still fails with a cast error, just one step later. Keeping `Function1` and casting the `flowStep` result instead would work, but it adds a second cast where one is enough. The mask handling for `withLoading` and `block` stays as it is. The Java signature of `runWithLoading$default` becomes `Object`, so Java callers that pass a lambda expecting a `Function1` target type still need a look. A test should launch both a plain step and a flow step through `launch$default` and check that each navigates, including the default-mask cases.